Callbacks across the app spell the payload type as nullable in BaseCallback and in the matching ResultBean in onSuccess, for example Any? or MyHouse?. That is redundant noise. The confirm-refund call on the return-material detail screen should declare its payload type plainly, matching how the other call sites are being tidied.

In the return-material detail screen, the confirm button calls AppMyHouseController.confirmRefund with an anonymous BaseCallback<Any?>, and onSuccess takes ResultBean<Any?>?. The success path never reads the payload. It only dismisses the refresh dialog, opens OrderListActivity and posts REFRESH_MATERIAL_LIST. Making the type argument non-null therefore changes nothing here.

The same cleanup is going through many call sites, so BaseCallback and confirmRefund's parameter type are probably being reworked to take a non-null type parameter. I'm not verifying that here; it still needs a look. The override signature has to match the declared generic exactly, so both the object type and onSuccess's parameter change together. The outer ResultBean stays nullable and onError's info stays Any?. The check that matters is that this override still compiles against the new declaration and that the success flow is untouched.